When `IniFileProcessor.saveFile()` cannot write, for example because the target folder does not exist, it just prints a stack trace and returns as if it had saved. The caller never learns the settings were lost. Saving should fail loudly with an exception the caller can catch.

The write for `saveFile()` probably goes through `NormalFileProcesser`. There the `PrintWriter` code sits in a catch of `Exception` that only calls `printStackTrace()`. Any I/O failure is swallowed, so the INI save looks successful when nothing reached disk. I want to rethrow the caught exception wrapped in a `RuntimeException` rather than change the signature to a checked `IOException`. That way existing callers of `saveFile()` and the other `NormalFileProcesser` paths keep compiling, and the original cause stays attached. Any other callers of that writer that expected silence still need a look.

I'll note the new behaviour in the `saveFile` Javadoc. The test should point `IniFileProcessor` at a path under a missing subfolder of the temporary root and set a value with `updatePropettyValue`. It should then assert that `saveFile()` throws `RuntimeException` rather than returning normally. The existing round-trip test guards the success path.